The class that loads liked films for a page imports its HTTP error types, body helper and flow collector from packages that probably do not match the networking stack the app actually uses. It reads properties such as `detail` and `errorBody` that those errors likely do not have. It should build against the real Ktor client and coroutines types, and still report every failure as a readable message.

Today `ServerCallLambda` imports `ApiException`, `ErrorBodyException`, `body`, `FlowCollector`, `ClientException` and `NetworkException` from short packages like `api`, `call`, `flow` and `network`. Its catch blocks emit `TagOnly(null, ...)` built from `e.detail` for client and network failures and from `e.errorBody` for body failures. Sibling fetch classes are being moved to the same set of Ktor types. The cleanest approach is to import those types with aliases that keep the existing local names, so the `try` body and the order of the catches stay as they are. Defining wrapper exception classes would be the other route, but it adds types that nothing throws.

The Ktor exceptions probably carry no `detail` or `errorBody`, so every branch reads `e.message.toString()`. A null message therefore shows up as the text "null", which the `ApiException` branch already does. One other fetcher reads `e.response` for client and server errors, so I still need to decide whether this one should match it. I also need to check whether `response.ServerMsg` and `serialization.SerializationException` resolve. A test should throw each aliased exception, plus `IOException`, and assert the emitted `TagOnly` message.